Our shared Compose building blocks are called inconsistently across the app. Spacers take their size as `size` in some places and `dp` in others. The button's label is `buttonText` or `buttonLabel`, and its click handler is `buttonPressed` on some screens. Some composables are even named in lower camel case. Every screen has to guess which spelling applies, and this product card is one of the callers. I want a single, self-describing parameter vocabulary for spacers and buttons, used the same way on every screen, so call sites read clearly. The card must look and behave exactly as it does today.

The product card currently builds its layout from `HorizontalSpacer(size = ...)`, `VerticalSpacer(size = ...)` and a `Button` whose label goes in `buttonText`. Its click handler is the trailing lambda, which only forwards to `onViewInsuranceProductClick`. Other screens call the same components with different names. The date filters use `dp`, and the enrolled-farmers screen uses `buttonLabel`, `buttonPressed` and `isPrimary`. The trouble is the names themselves, not the rendering. A bare `size` or `dp` on a spacer doesn't say which axis it affects.

I'm settling on `width` for the horizontal spacer and `height` for the vertical one, because that says outright which dimension the value controls. The button takes `text` for its label, `onClick` for its handler, and `coveredButton` instead of `isPrimary`. I could have added aliases or overloads for the old names so existing callers keep compiling. That would keep two vocabularies alive, which is exactly what I'm trying to remove. So every caller is renamed in the same pass, and the compiler flags any call site I miss.

In this card, the `dimens()` values passed to each spacer stay the same, so the spacing is unchanged. The button keeps its padding, and its click stays a trailing lambda. That keeps working as long as the click handler is still `Button`'s last parameter, which is worth confirming. One spacer between the two rows is a horizontal spacer; whether that is intended deserves a separate look. This rename leaves it as it is.

The other callers need the same treatment: the date range filters, the enrolled-farmers buttons, and the KYC list screen. Along the way, lower-camel composables such as `renderUnSelectedFilter`, `filters` and `insuranceDashboardModalSheet` move to PascalCase. A clean build is the main check. A screenshot or layout test of this card should confirm that its spacing and button label are unchanged.